AssetListScreens is cluttered with two static helpers that nothing calls. One is an inclusive point-in-rectangle test, rectContains. The other is an HTTP body reader, readBodyString. Both sit under the flow-state section, where they have nothing to do with screen code. Please move them out of the screen class into AssetListScreensUnused, unchanged, so the screen file gets easier to read and nothing is lost.

rectContains checks all four edges inclusively, so a point on the border counts as inside. readBodyString runs an HttpCall and reads the body text, turning a missing body into an empty string. It hands non-successful results to onFailure before throwing RequestFailedException. On that failure path the result is closed through the catch/finally with CloseUtil.closeFinally, and the success path closes it explicitly before returning. Nothing references either method, so they only add noise under the "Flow state" heading of AssetListScreens. Deleting them outright would also work, but the project already keeps a holding class for unused asset-list code, AssetListScreensUnused. Moving them there keeps the code recoverable and leaves AssetListScreens focused on screens.

I'll move both verbatim, body and comments unchanged, and tag each with a short note saying where it came from and that nothing calls it. The subtle close-once handling in readBodyString stays as it is. The target class needs the same types these methods use, such as RectF2, OkHttpClient, HttpCall, CallResult and CloseUtil, so its imports probably need a look. It is also worth a project-wide search to confirm no caller references AssetListScreens.rectContains or readBodyString before I remove them. No behaviour changes, so the check that matters is that everything still compiles.